The end-to-end service-mode test leaves two things loose. The record screen shows an elapsed-time value that the test never reads, so a wrong or empty value there would pass unnoticed. The mail check only asks whether the body mentions the boat name, so broken labels, field order, separators or blank-field placeholders would also slip through. The test should pin the elapsed time on the record screen and the whole mail body, exactly as it is sent.

Today the record-screen check in ServiceModeJobsTest builds a list of view ids, reads each one with text(), and compares the result against a list of expected strings. The list runs from text_info_gauge_id to text_info_remark and text_info_total_time, but text_info_elapsed_time is left out, so the elapsed time ("50h" for this fixture) is never checked. I will put that id between the remark and the total time, and put "50h" at the same place in the expected list. The two lists are matched by position, so they must stay in step.

The share step finds the chooser, takes out the ACTION_SEND_MULTIPLE intent, and checks that the subject starts with "14000Z-234567-". It only asks whether EXTRA_TEXT contains "Sea Breeze". That passes even if the labels, their order, or the separators change. I will replace it with an assertEquals on the full body. The body has the boat line, the propeller line, the gauge ID and an empty comment line, and each line ends in "\n\r", not "\r\n". The placeholder characters that appear where this fixture gives no value are kept exactly as they are. The check is strict on purpose: any change to the mail wording should make the test fail and be looked at. The stream attachments and the subject check stay as they are.

The log-ordering change in ServiceLogViewModel, which now sorts by scanDateTime before grouping, lands alongside. It is covered by separate rule tests, not by this file.